When the live call invite screen is closed while another page sits on top of it, for example because the next call's screen replaces it, the app still treats the invite as open. Incoming calls, dials and message banners then stay blocked. Closing the invite in any state should let them through again.

The invite screen, LiveCallUI opened with key_type 3, marks itself in WindowStateUtils as an open call window, and canReceiveCall() reads that mark. The open state is probably cleared on a lifecycle path the screen only takes when it is in front, such as a finishing check in onPause. When another page has already paused and stopped the invite, ActivityUtils.finishActivity closes it from the background, so the screen only reaches onDestroy. The mark is never cleared, and the app refuses calls until restart. I want the release tied to the screen really going away, most likely in onDestroy, and not to when it happens to be visible. I still need to check that releasing twice, once from the pause path and once from destroy, does no harm. I also need to check that releasing does not clear a mark that a newer call screen has since set.

The test resets WindowStateUtils first, because screens left open by other tests would otherwise hold the state. It sets up the invite, pauses and stops it, and finishes it through ActivityUtils. It then destroys it and asserts that canReceiveCall() is true.